The rental UI screen file still imports several things it no longer uses: background, clickable, Box, aspectRatio, CircleShape, Color, TextStyle and Locale. They cause unused-import warnings and suggest drawing code that no longer lives there. The file should import only what it uses, with the screen behaving and looking exactly as before.

The top of this file in app.rental.ui imports background, clickable, Box, aspectRatio, CircleShape, Color, java.time.format.TextStyle and java.util.Locale. These look like leftovers from hand-drawn pieces such as circular clickable cells or localized day or month names. The file still needs the layout imports (Column, Row, LazyColumn, Arrangement, padding, fillMax*), text styling (FontWeight, sp), AppTextButton, the java.time types and LocalStrings. Alongside this, the Divider in widgets is moving to the shared AppDivider instead of a hand-drawn Box with a background. So dropping dead imports here fits the same tidy-up.

I am only removing imports, not changing any composable body. I need to check each symbol in the file first, especially Color and Locale, which are easy to miss in a format call or a default argument. The test is simply that the module compiles without unused-import warnings and the rental screen renders the same.